Opening a tour that has no stops crashes the tour screen, because loading tries to read a point that does not exist. A kept page position can also point past the end of the tour's stops. An empty tour should open cleanly, dismiss its loading dialog, and show no pages. A test should cover this.

After the background load, the code does `mViewHolder.point = mPoints.get(mViewHolder.position)` unconditionally. When the tour has no stops, that throws an index error. When a position is carried over from an earlier state and is at or past `mPoints.size()`, it also fails. The handler then calls `initView()`, which assumes a point exists. My fix is to reset an out-of-range position to 0, leave `point` null when `mPoints` is empty, and call `initView` only when there is a point. The progress dialog dismissal still runs either way. Guarding at the source is better than catching the exception later, because the dialog must still be dismissed.

Other things in the same area need fixing at the same time. The stop-list flip uses `mViewHolder.point.getId()` on the path that shows the list, but it should track the list there and the stop on the other path. `destroyItem` should drop the page's player from `mPlayers`. `onDestroy` should close `pointsCursor` if it is not null. For the test, I'll install stub tour 102, wait until the latest dialog stops showing, and assert that the ViewPager has zero children.